Several test classes each carry their own copy of a recursive view-tree walker: one checks whether a given text is shown, another collects crouton texts. These copies are duplicated and drift apart. The test suite needs one shared implementation so every test finds on-screen text and croutons the same way.

MediaShareTest has a private static `shows(View, String)`. It returns true when some TextView in the tree has exactly that text, and otherwise recurses through the ViewGroup children. CallsChatTest has an identical copy. SettingsTest and RegisterActivityTest each walk the decor view for TextViews with id 257, which is Crouton's text view. The shared base, AppTestCase, is the natural home for these helpers, and it is gaining a documented `shows` helper. That comment talks about a "visible" TextView, so it probably also checks visibility, which the local copies never did. I still need to confirm that none of the current callers depends on matching hidden views.

In this file I delete the private `shows` and the View and ViewGroup imports that only it used. The call sites stay unchanged and now resolve to the inherited helper, which has to be static or protected with the same signature. TextView stays imported because the file still uses it elsewhere. A test should confirm that the media-share assertions still find the expected text after switching to the shared helper.